The binding classes, FragmentMineBinding among them, import two classes with unclear names, e_2 and g_2, from androidx.databinding. The static inflate and bind helpers read a default component from g_2.a into a local that nothing uses. These dangling references clutter the bindings and tie them to types that do not belong in normal data binding code. The bindings should depend only on the standard data binding API, and their behaviour should not change.

Right now each convenience factory, the three-argument inflate, the one-argument inflate and bind(View), first assigns g_2.a to a local e_2 defaultComponent. It then delegates with a literal null: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). The local is never read, so it is dead code whose only effect is to force the import of e_2 and g_2. I will drop those assignments and switch the imports to the standard DataBinderMapper and DataBindingUtil. I am not passing the component through, because these helpers already pass null and I want them to keep doing exactly that. Reading g_2.a could in principle trigger class initialisation, but I am treating it as having no intended effect.

The same pattern appears in every binding class, including ItemJobBinding, ItemMineBankBinding, ItemFundNoticeBinding and the others, so all of them get the same cleanup. After that, nothing should still reference e_2 or g_2, and I need to check for stragglers. No behaviour changes, so a test only needs to confirm the project compiles and that inflating and binding, for example fragment_mine, still return a working binding.